The serialize-to-preferences helpers use misleading local names. A Base64 string is called "productbase64" when writing, and a decoded byte array gets that same name when reading, while the raw stored string is "reString". This makes the encode/decode round trip hard to follow and review. The names should say what each value holds, and behaviour must not change.

The write path serializes an object into a ByteArrayOutputStream and takes the bytes as `data`. It then Base64-encodes them into a String named `productbase64` and stores that under `prefsKey`. The read path fetches the stored string as `reString` and decodes it into a byte array, also called `productbase64`, before it is fed to an ObjectInputStream. The same name therefore means a String on one side and raw bytes on the other, and it refers to a "product" in a generic helper. I'll rename the stored text to `encoded` in both methods and call the decoded bytes `data`, matching the write side's existing `data`. Both the round trip and the shared naming then read symmetrically.

This is a pure rename inside method bodies. The empty-string check, the decode flags, the commit, and the null-on-failure contract described in the comment all stay the same. No public signature changes, so no callers need to change. An existing or simple round-trip test should still pass. The test should store an object, read it back equal, and confirm that a missing key still yields null.